Two tests in the teacher attendance test class repeat the same block of steps to choose a class. Each copy waits until the class view is clickable, clicks it, reaches into the activity's private class list by reflection, and clicks its first entry. If the class picker changes, both copies have to be fixed the same way, and readers have to go through the reflection twice before they reach what each test actually checks. The step should read as one named action in both tests, with the tests' behaviour and assertions unchanged.

Today the attendance test for the default day and the test for a refused day each spell out the full class-picking sequence inline. First there is an until loop that polls `findViewById(R.id.classView).hasOnClickListeners()`, because the listener is attached only after the class data arrives. Then the test calls performClick on that view. Next it fetches the private `classListView` field of `TeaAttendanceActivity` with `getDeclaredField` and `setAccessible`. Finally it performs an item click on position 0 using the adapter's view for that row. The two copies are identical line for line. Each one also declares its own local `Field f` and `ListView classes` in the middle of a long test body.

I want a private static helper in the test class that takes the activity and does exactly those steps. It needs `throws Exception`, because both the polling helper and the reflection can throw. It has to take the activity as a final parameter so the anonymous Callable can capture it. I am keeping the wait inside the helper rather than leaving it at the call sites. Without that wait, the click could land before the listener exists, and both callers need it. I am also leaving the reflection alone for now. Exposing `classListView` through a getter would mean changing the activity just for tests, and that is a bigger decision than removing the duplication.

The helper goes next to the existing `untilRows` helper, which keeps the test utilities together. Each call site shrinks to a single `pickFirstClass(attendance)` call. The assertions that follow stay as they are: the class input text check, the row wait, and the check that the statistics request carries the shown day as `dateStr`. The comment explaining that the refused day is not kept stays too. This is the same kind of cleanup I am doing in the open-service tests, where the child form filling becomes one helper, and in the class-circle tests, where picture creation becomes one helper.

There is no new behaviour to test. The check is that both tests still pass with the same assertions. If an import such as `Field` or `Callable` ends up used only in the helper, it still compiles because it stays in the same file.